Enrolling a student's year through the meal-system form (upis godine iz sustava prehrane) doesn't work today. Codes such as sifSmjera, sifIndikatoraUpisa and sifTipaPrijelaza are treated as integers, but they are character codes like 'N'. The referral office needs these enrolments entered and saved correctly.

SmjerKWrapper declares sifSmjera as an IntegerField, and the matching table definition declares it as an INTEGER of width 5. In the smjerP and upisGodineP tables, though, sifSmjera is a code of up to 4 characters, and sifTipaPrijelaza holds values like 'N'. Because the wrappers treat these codes as numbers, values don't bind or compare correctly across the foreign keys, and a non-numeric code can't be entered at all.

I'm changing sifSmjera in SmjerKWrapper to a CharField, which needs a new import, so that it matches SmjerPWrapper, UpisGodinePWrapper and the CHAR(4) table definition. Changing only the upisGodineP side would leave the smjerK–smjerP relationship mismatched. I'll still need to check every call site that reads sifSmjera as a number. A test should pin down that an enrolment with sifSmjera '1' and tipPrijelaza 'N' is accepted through the form.